The Alpine IQ loyalty sign-up dialog content, like several other Compose screens in the app, looks up its string resources through nested resource classes such as R$string. These are imported with the dollar-sign name. Code in this form does not read like normal Android source, and other developers have trouble following it or editing it with usual tooling. The wanted outcome is that resource lookups use the standard R.string form for the title, the incomplete-customer-information message and the OK label, with the same strings and the same behaviour at runtime. The same cleanup should apply across the other affected screens.

Today SignUpContentLambda imports com.dorlelia.pos.R$string and passes R$string.alpineIq_loyalty_signup_title, R$string.alpineIq_loyalty_signup_incomplete_customer_information and R$string.all_ok to StringResources.get. The lookups resolve to the same integer IDs either way. The problem is readability and convention: source is meant to name the nested class as R.string, and the dollar form reads like a binary class name. I want to import com.dorlelia.pos.R and write R.string.x. That keeps the call sites short and matches how Android code normally refers to resources.

The alternative would be to keep per-kind imports, but the inner classes cannot be imported usefully under the dollar name in idiomatic code. Importing R once also covers files that use several resource kinds, such as the product panel, which needs both string and drawable. Where one file pulls from R classes in more than one package, as in the checkout support utilities, which use both net.elrozo.compose and net.elrozo.refunds, a single R import would clash. There I use fully qualified names like net.elrozo.refunds.R.string instead. In this file only com.dorlelia.pos resources appear, so a plain import of R is enough. I should check that nothing else in the file already brings in a different R, which would clash.

Nothing else in the composition logic changes. The remembered OK action, the HTML message parsing and the title styling stay as they are. Testing is mostly a matter of compiling. A screenshot or UI test of the sign-up dialog that checks the title, the message and the OK label still show would confirm that each lookup resolves to the same resource.